The network log's one-line record formatting still goes through app-specific helpers (CardClickedContinuation, DateFormatter, ComparisonHelper) just to turn a millisecond timestamp into an "MM-dd HH:mm:ss" string. That ties a simple logging model to unrelated app and vision code. The timestamp should be formatted with the standard Java time API, producing the same output in the default locale and system time zone.

Right now NetworkRecord.toString converts timestampMillis to an instant via CardClickedContinuation.toInstant. It then converts that to a local date-time with ComparisonHelper.toLocalDateTime in the system default zone, which is imported under the odd alias ConfirmItemsState for ZoneId. Finally it formats it with a DateFormatter built from Locale.getDefault() and the pattern "MM-dd HH:mm:ss". Every step has a direct java.time equivalent: Instant.ofEpochMilli, LocalDateTime.ofInstant with ConfirmItemsState.systemDefault(), and DateTimeFormatter.ofPattern with the same pattern and locale.

I'll switch to those and drop the three wrapper imports. The ZoneId alias stays, since nothing else needs to move. The pattern string, locale and zone are unchanged, so output should match, assuming the old helpers did the obvious thing; that is probably true, but worth checking. The details suffix logic (null or empty details add nothing) is untouched. A test should pin a fixed timestamp and zone and assert the exact formatted line, with and without details.